The dialog buttons style themselves by passing a bare 11 to BeveledButtonUI, so nobody can tell which bevel style it selects. Every such call should name the style it means, so readers and later maintainers can see and safely change it.

In SizeDialog, the OK and Cancel buttons each get a BeveledButtonUI built from the ThemeSetup colors, followed by an integer 11 and true. That 11 is a magic number for the bevel style. Sibling dialogs such as ImageChooserDialog, InfoDialog and SetupDialog pass the same literal. I am giving that value a name on BeveledButtonUI as SUNKEN_STYLE and passing the constant at every call site instead of the number. That keeps the constructor signature and rendering unchanged. The other route would be a new constructor or an enum, but that touches far more code than this readability fix needs.

The constant has to hold exactly 11, or the buttons will paint differently. That is the main thing to check. I also need to search the whole project for other BeveledButtonUI constructions that still pass a raw 11. Those may live in files beyond the four named here, and each one should switch to the constant. A rendering or snapshot test is probably unnecessary. A simple assertion that SUNKEN_STYLE equals 11 pins the behavior down.